When a user logs in, the WebEngage profile gets the wrong values: the full name, email and phone seem to land in the wrong profile fields. Each value should reach its own WebEngage field, so that profiles and the campaigns built on them are correct.

In the WEB_ENGAGE case, when the update is a UserDetailsWebEngage, I call WebEngageHelper.loginUser with userId, the details map, then fullName, email and phone in that order. The helper probably expects the three strings in a different order: email, then phone, then the name. All three are Strings, so the compiler accepts any order. The likely result is that the name goes to the email field, the email to phone, and the phone to name. The AnalyticsEventParam branch, which only calls setUserAttributes, is not part of this.

I will keep the helper's signature as it is and reorder the arguments at this call site to email, phone, fullName. Changing the signature could break other callers that already pass the order correctly, so I still need to check the helper and any other loginUser callers. Null email or phone values are passed through as before. A test should give distinct values for fullName, email and phone and check that each one reaches the matching parameter of loginUser.